The shared helper class `g1_2` has methods named only by single letters. The schema validation code calls one of them to build its mismatch messages, and many other places call its siblings. At a call site you cannot tell what the helper does. You have to open it to learn that it joins strings, resolves a theme attribute, computes a distance or throws. That slows review and invites misuse. Give these helpers names that describe their behaviour, and update every caller. The validation messages and all other runtime output must stay exactly as they are.

In this validation routine, every table follows the same pattern. It builds an expected `Label` from columns, primary keys and foreign keys, reads the actual one with `TableInfoReader.readTableInfo(connection, ...)`, and compares the two. On a mismatch it returns `new ValidationResult(g1_2.J(header, expected, "\n Found:\n", found), false)`. The header names the table and its entity class, and ends in ".\n Expected:\n". `J` takes four pieces and joins them into one string. That is clear only from the inline comment above the first call, not from the name.

The problem is naming, not behaviour. `g1_2` holds a cluster of unrelated utilities. `H`, `I` and `J` join two, three and four values into a string. `L` does the same but returns a `StringBuilder` so callers can keep appending. `E` resolves a theme attribute into a `TypedValue`. `F` is thrown after advancing an iterator. `R` returns a distance-and-bearing result. Callers in Java and Kotlin alike reach for these by letter. I want each name to say what it does. The class name `g1_2` itself is unclear, but renaming the class would touch far more code, so I leave it for now.

For the joiners I plan to collapse `H`, `I` and `J` into one overloaded name, `concat`. They differ only in arity, so overload resolution stays unambiguous: two, three and four arguments each pick a distinct method. That holds as long as I don't also add a varargs `concat`, which could make Kotlin callers resolve differently. Probably the four-argument form accepts `Object` for the `Label` slots. I need to keep that parameter type, or the `Label` arguments here will stop compiling or change how they are stringified.

`L` cannot join that overload set. It takes three arguments, as `I` does, and Java cannot overload on return type alone. It gets its own name, `concatToBuilder`. `E` becomes `resolveAttribute`, `F` becomes `classCastAfterNext`, and `R` becomes `distanceAndBearing`. Each describes its effect. None collides with an existing member, but I still need to check `g1_2` for clashes before settling the names.

Across the whole project, every call site has to move with the rename, or the build breaks. In this file that means all the `J` calls in the validation method: items, notes, waypoints, pressures, beacons, beacon_groups, maps, battery, packs, clouds, paths, tide_tables, tide_table_rows, path_groups, lightning, map_groups, tide_constituents, field_guide_pages, field_guide_sightings, dem and navigation_bearings. Elsewhere it covers the widget preference-store builders, the theme-colour lookups in the charts and `PhotoMapHolder`, the lifecycle dispatcher's throw, and Kotlin callers that use the fully qualified `androidx.lifecycle.g1_2`. A project-wide search for each old letter is probably the safest way to find them all. Reflection or string references to these names would be unusual, but I should check for them too.

Since nothing should change at runtime, tests should pin down output, not structure. A useful check opens a database whose table differs from the expected `Label`. It should assert that the returned `ValidationResult` is invalid and that its message is exactly the header, then the expected description, then "\n Found:\n", then the found description. It should also confirm that a matching schema still validates. Small unit tests for each `concat` arity and for `concatToBuilder` would catch an overload that concatenates in the wrong order.